When an HDF file is read but its data has no x positions, the loader keeps a half-filled data object. Callers then fail later, for example on the x position array length. Several lazy-load paths also skip the file open step. Loading should behave the same whichever path triggers it, and incomplete data should never be kept.

Right now `open()` calls `hFile.open()` and then `importData()`, and keeps the result even when `xPos` is null. Worse, the getters that load lazily call `importData()` directly when `hdfData` is null, so they never go through `hFile.open()`. These are the voxel-count path, the two "forgot to open file" branches, and the plain data accessor. They can read from a file that was never opened. If they do get data back, it may still lack `xPos`, and then `hdfData.xPos.length` throws.

My plan is to make `open()` the one place that loads data, and to have it drop the result back to null when `xPos` is missing. Every lazy path then calls `open()` instead of `importData()`. I prefer this to adding `xPos` checks at each call site, because the loading rules then live in one place.

One edge case: after a failed load, `hdfData` is still null. The callers that go on to read `hdfData.xPos` will probably still throw a null pointer error, but it now points at a bad file, not at stale partial data. A test should load a file that has no x positions and check that the accessor returns null. It should also check that calling a getter on a file that was never opened goes through `hFile.open()`.